Logging calls across the app are spelled several different ways for the same thing. Some code uses short one-letter methods, some uses `logError` or `logArgs`, and some still goes through the older `QLog` class. Because of this, reading a file does not tell you at a glance what level a message logs at, and every new contributor has to learn several aliases. The module that handles Weex event add, remove and notify calls still uses the short error form. We want every call site to use one consistent, readable set of level names. Tags, verbosity arguments and message text should not change.

This module exposes five `@JSMethod(uiThread = true)` entry points: `addEvent`, `addEvents`, `removeEvent`, `removeEvents` and `notifyEvent`. Each one logs a trace line through `Logger.e` with the verbosity argument 2, guarded by `Logger.isColorLevel()`. Three of them also log through `Logger.e` with argument 1 in a catch block when JSON parsing fails or the observer call fails. Every one of these calls goes out at error level, including the plain traces such as "addEvent eventName=...", and the one-letter name hides that. Elsewhere in the codebase the same facade is reached through `logError`, `logArgs`, `d`, `i` and the separate `QLog` class. The work is to settle on full-word names: `error`, `debug`, `info` and `log`.

In this file I only rename `e` to `error`. I could also decide that the guarded traces don't belong at error level and move them to debug, since that is arguably the more honest level. But that would change what shows up in error logs and how they get filtered. It would mix a behaviour change into what should be a purely mechanical rename. So `TAG`, the integer argument, the concatenated message strings and the `isColorLevel()` guards all stay exactly as they are. Some other call sites are moving their guard to `isDebugEnabled()`. Here I leave `isColorLevel()` alone and just check that it still exists on `Logger` after the API settles.

The rename only works if `Logger.error` has the same shape the old `e` had: a tag, an int and a String. The calls here pass a single string, not the varargs form. I need to confirm the signatures match so overload resolution doesn't quietly pick a different method. The catch blocks log `e.toString()`, and the local exception variable is also called `e`. That is harmless, but it makes the old `Logger.e` read confusingly, which is another small reason for the full name. Once the short aliases are probably deleted from `Logger`, any call site I miss will fail to compile. So I'll search the whole project for `Logger.e(`, `Logger.d(`, `Logger.i(`, `logError`, `logArgs`, `isLoggable` and `QLog` rather than trust a partial sweep.

For testing, the main check is that the project compiles with the old aliases gone. Beyond that, a test on this module should confirm that calling `addEvents` or `removeEvents` with malformed JSON still ends in the catch block. It should emit one error-level entry with argument 1, whose message starts with "addEvents e=" or "removeEvents e=" as appropriate, and it should not throw. Likewise, `notifyEvent` with non-JSON `data` should log "notifyEvent e=" and should not reach `FollowStateManager`.